The product details screen misbehaves in several ways. Tapping home/back leaves the bottom sheet dialog on screen. A favourited product can show its filled heart with a leftover tint. Tapping decrement, increment or share before a product has loaded can crash. A product whose category has no subcategories crashes the screen. After showing a discounted product, a product without a discount still shows the old discount price and a struck-through price. The screen should stay stable and always show the state of the product currently displayed.

The home/back click handler calls `getActivity().onBackPressed()` and resets the `home` label and icon. It never touches `bottomSheetDialog`, so the sheet can outlive the navigation it belongs to. I will dismiss it first, before going back. In the favourite branch the code only swaps in `ic_favourite_filled`. Some colour filter is probably applied to `btnFavourite` in the other state, and nothing removes it, so the filled icon gets tinted. Clearing the filter right after setting the filled resource fixes that without touching the non-favourite path.

The decrement, increment and share cases all dereference `globalProduct`. That field is only assigned when a product is bound, so a tap that arrives before then throws. The cases live in a switch, so an early `break` when `globalProduct` is null is the smallest guard. Disabling the buttons until load would also work, but it means tracking enabled state in more places. Decrement keeps its existing `productCount > 0` rule, and increment still has no upper bound. The guard only adds the null case.

In the bind method, the category line unconditionally calls `getSubCategories().get(0)`, and the existing comment admits this throws on an empty list. I will check `size() > 0` and fall back to just the category name, rather than catching an exception. The discount block only writes views in its positive branch: it sets the discount text and ORs in paint flag 0x10, the strike-through. When the same views are reused for a product with no discount, the old discount text and the strike-through stay. Adding an else branch fixes this: it clears `txtCategoryDisPrice` and masks 0x10 off `txtCategoryPrice`. Resetting both views at the top of binding would also work. The else keeps the logic paired with its condition. The null requirement on `getDiscountPrice` for the equals check is unchanged.

Tests should cover five cases. Binding a product with an empty subcategory list shows only the category name. Binding a discounted product and then a plain one leaves an empty discount label and no strike-through flag. Tapping increment, decrement or share before binding does nothing and does not crash. Tapping home dismisses the bottom sheet. A favourited product's icon has no colour filter.